The stream fetcher calls into the HTTP client's call, response and body objects through single-letter method names that say nothing about what they do. It should use the library's named methods so the fetch, error and cancel paths are readable and build against the real client API.

Today `loadData` creates a call with `client.a(request)` and starts it with `call.a(this)`. The response handler reads the body with `response.h()`, checks success with `response.d()`, and opens the stream with `responseBody.d()`. On failure it builds an `HttpException` from `response.e()` and `response.c()`. Cancel calls `local.b()`. From the arguments I can tell these mean `enqueue`, `body`, `isSuccessful`, `byteStream`, `message`, `code` and `cancel`. I map each one to that name. The logic stays the same: a failed response still opens no stream and still keeps `responseBody` so it can be closed later, and cancel still checks for a null call first.

I rename only the calls I can pin to the client API. `client.a`, `Preconditions.a`, `responseBody.b()` for content length, `ContentLengthInputStream.a`, `callback.a` and the overridden `a`/`b` methods keep their names for now. Their meaning is unclear, and they still need a look against the interfaces they implement. Other files get the same treatment for Retrofit `Call`/`Response`, ButterKnife `bind` and Glide targets. A test should check three things:
- A 2xx response delivers a stream.
- A non-2xx response delivers an `HttpException` carrying the message and code.
- Cancel reaches the call.